The view-binding classes annotate their constructors and unbind() with annotations imported as c.d1_2 and c.i_2. Those names are unclear and tell readers and lint nothing. They should use the standard AndroidX threading and call-super annotations, so tooling can check main-thread use and super calls.

IndexFragment_ViewBinding has two annotations from package c today. Its constructor is marked @d1_2 and its overridden unbind() is marked @i_2, both imported from package c. Neither name says what it means. By where they sit, they probably play the roles of UiThread on the binding constructor and CallSuper on unbind(). I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap them in. The constructor body and the "Bindings already cleared." check in unbind() stay exactly as they are.

I'm not writing a wrapper or aliasing the c types. A direct swap keeps every binding class uniform, and lint can then read the annotations. The same edit goes into the other *_ViewBinding classes: dialogs, fragments, and activities. For activities, both constructors get @UiThread. I still need to check that the androidx.annotation dependency is on the classpath and whether anything else references package c. There is no behavior to test. A compile check is enough, and lint should then flag calls from off the main thread.